When a pull-to-refresh view sits inside another vertically scrolling container, such as a scroll view or a coordinator with a collapsing header, the pull gesture often never starts. The outer container grabs the vertical move as soon as the finger passes the touch slop, so the refresh header or footer never appears even though the inner content is at its top or bottom. Pulling should work whenever the content is ready and no enclosing container could itself scroll that way. Horizontal swipes and outer scrolling that is still possible must keep working as they do now.

Today the view records initialY and lastY on ACTION_DOWN when isReadyForPull() holds. On moves before dragging starts, it compares dy = event.getY() - lastY against touchSlop, and only then decides to begin a header or footer pull. The trouble is that a scrolling ancestor runs its own intercept logic and takes the move as soon as it passes its slop. From then on this view gets no more events, and the pull is lost. Nothing here ever asks the parent to hold off.

My plan is to call getParent().requestDisallowInterceptTouchEvent on every pre-drag move, passing a boolean. The boolean is true only when three things hold. First, the move is more vertical than horizontal, which needs initialX recorded on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. Second, no ancestor can still scroll in that direction. Third, the matching end is enabled by the mode and ready: the header with isReadyForPullStart() when dy is positive, the footer with isReadyForPullEnd() otherwise. Passing the boolean instead of always true lets the parent take over again if the gesture turns sideways or the outer container becomes scrollable. The simpler choice of always disallowing on DOWN would block horizontal pagers and outer scrolling. For the ancestor check I walk up through every View parent and ask canScrollVertically. Pulling down means content comes from above, so the direction is -1; pulling up uses +1. This respects a collapsing outer container that should move first.

Edge cases: dy of exactly zero counts as upward, but then the vertical-dominance test fails anyway, even if X is also unchanged, because the comparison is strict. getParent() could be null in odd detached states; that probably needs a look. Tests should check three things: nested in a scrollable parent at its top, a downward drag reaches the refresh; when the parent can still scroll up, the parent takes the gesture; and a mostly horizontal swipe is never blocked.